The keyboard helpers in CommonUtils have inconsistent names. Showing and toggling the soft input carry a stray "2" suffix, while the hide helper does not. Callers should be able to use plain names, showSoftInput and toggleSoftInput, matching the hide helper, so the API reads consistently and is easy to find.

CommonUtils has three static soft-keyboard helpers. showSoftInput2 gets the InputMethodManager from the context and calls showSoftInput on the view with flag 0. A hide helper calls hideSoftInputFromWindow with the view's window token. toggleSoftInput2 toggles the keyboard, and its comment explains why HIDE_NOT_ALWAYS is used. The "2" suffix on two of the three reads like a leftover from an earlier variant. It makes the set look mismatched and suggests a first version exists somewhere when it probably doesn't. I'm only renaming them and leaving their bodies alone, so behaviour does not change.

The main risk is callers elsewhere in the project. Any use of showSoftInput2 or toggleSoftInput2 will stop compiling, so every call site needs a look and an update. I'm told no other code file changes. That means either nothing calls them yet, or reflection or another module does, and that still needs checking. I also need to confirm that CommonUtils has no existing showSoftInput(Context, View) or toggleSoftInput(Context) with the same signatures, which would clash. A test only needs to check that the renamed methods compile and can be called.